The main screen has two problems. First, every time the activity resumes, it asks for location permission again. This includes returning from the system permission dialog itself, so users get prompted repeatedly. Second, the drawer header crashes when a logged-in user record has no user details attached. The prompt should appear at most once per activity instance, and the header should show blanks instead of crashing.

Right now `onResume` calls `checkLocationPermission()` unconditionally. When the permission request dialog closes, the activity resumes again and asks again, which can loop or nag the user. It looks like `checkLocationPermission()` already returns a boolean. I still need to check what that value means, probably whether a request was issued or whether permission is already granted. I'll keep an instance field, `permissionsAsked`, and only call the check while it is false, storing the return value. That avoids touching the permission helper or the request callback. The flag lives only for the activity instance, so after recreation, such as a rotation, it starts false again and could prompt once more. That is acceptable for now. A test should show that a second `onResume` after a request does not start another request.

Separately, the header fills `empName`, `empPost` and `empOfficeCode` from `loginUser.getUserDetails()` and only guards `loginUser` against null. If the details object is null, it throws a NullPointerException. I'll widen each ternary to also require `getUserDetails() != null` and fall back to an empty string. `empNo` reads from preferences and doesn't need this. A test should build a `loginUser` with null details and confirm the activity starts with empty header fields.